The activity binding modules still use Dagger's Android-specific activity map key, and they type their injector factories as bound to `Activity`. The activity injector bindings need to move to the generic class-keyed form so the app keeps compiling with newer dagger-android releases.

Each activity binding module, including the one for PartnerItemsActivity, currently contributes its subcomponent builder into a map keyed by `@ActivityKey`. The factory's return type is `AndroidInjector.Factory<? extends Activity>`. Newer dagger-android releases drop the per-type keys in favour of `@ClassKey` from dagger.multibindings. The injector map there is keyed by plain `Class<?>` with `AndroidInjector.Factory<?>` values. If I only swap the annotation, the bound type no longer matches the map the framework looks up. So both the key and the wildcard have to change together. Once they do, the `android.app.Activity` import is unused and I drop it.

This needs to be uniform. Every activity module (Home, Lists, Infos, InfosDetail, Load, Maps, Splash, Voting, MyNotes, Partners) gets the same edit. The fragment binding modules probably carry the matching `@FragmentKey` form and still need a look. The build dependency version has to move too. A test should check that each of these activities still gets its fields injected at startup, and that injection is not silently skipped.